On the generated SectionTitleItemEpoxy_ model, calling id("...") with a string hands back a plain EpoxyModel rather than the model itself. A chained builder call therefore loses its type unless the non-standard setStringId is used. id(CharSequence) should return SectionTitleItemEpoxy_ so chaining works as elsewhere in Epoxy.

Today the class has two entry points for a string id. setStringId(CharSequence) calls super.id and returns this, typed as SectionTitleItemEpoxy_. An @Override of id(CharSequence) declared to return EpoxyModel simply forwards to setStringId. The object handed back is the same, but the static type is EpoxyModel, so anything chained after id(...) cannot reach this model's builder methods. Callers have to know to use setStringId instead of the name Epoxy users expect.

Java allows an override to narrow its return type. So I rename setStringId to id and have it return SectionTitleItemEpoxy_. The forwarding override then serves no purpose and goes. A type-only tweak to the existing override would leave two names for one operation, so I prefer the rename. Existing setStringId callers probably need updating and still need a look. The same fix applies to the sibling generated models. A test should check that id("x") returns the same instance, typed as SectionTitleItemEpoxy_, and that the id it sets matches what super.id produces.